In the scan-move drawer menu, the main action entry is labelled with the generic "switch mode" text. That wording does not tell users what the entry does. It should carry a label that names the scan-and-move action, so the menu reads clearly.

In ScanMoveDrawerMenu.attachDrawerItems, the first DrawerItemView is built with the ic_input icon and the string R.string.drawer_switch_mode_text. It gets the id R.id.drawer_action, and onActionClick handles its taps. The action itself is fine. Only the caption is wrong: it reuses a string that probably belongs to a mode-switch entry elsewhere, so in this menu it reads as something it is not.

The fix is to point this item at a dedicated resource, R.string.drawer_scan_move_text. I am not changing the shared switch-mode string, because other menus probably still need that wording. The icon, id, click listener, the false flag, and where the item is added to the container all stay as they are. I still need to check that drawer_scan_move_text exists in the default strings and in any translations, or the build or the localized label will fail. A test should confirm that the view with id drawer_action shows the scan-move text.